BradatorApplication has three public ways to get one folder: getDataDirectory, getStorageDir and getFallbackDownloadDir. The two extra names make callers and tests look as if they get different locations when they do not. The app should expose that folder under one name so every caller clearly means the same data directory. The lifecycle callbacks should also be easier to read.

Both getStorageDir and getFallbackDownloadDir simply return getDataDirectory(), so they are pure aliases. Callers use them in different places. StorageUtil.getDownloadPath calls getFallbackDownloadDir when the public downloads folder is not writable. Two similar blocks in another file call getStorageDir for the same fallback, and LaunchScreenTest asserts getStorageDir is null. I'm deleting both aliases and pointing every caller at getDataDirectory. I'm not keeping one alias as a thin wrapper, because a second name is exactly what causes the confusion. Behaviour stays the same, including the null case, which the callers already guard with their `== null` checks. I still need a project-wide search for any remaining references so the build doesn't break.

While I'm in the file, I'll tidy onActivityResumed and onActivityPaused. I'll rename the parameter `a` to `activity` and drop the temporary `Class` variable, matching how registerCallback already computes the canonical name. The comment says pause passes null to tasks. That logic stays as it is. The existing test should just keep asserting that getDataDirectory returns null when there is no download folder.